On a teacher's profile list, course rows sometimes show a sold count that belongs to another course. This happens after scrolling, and for courses that have sold nothing or have no count at all. Quiz and YouTube rows can also show a leftover sold count. Quiz rows show the quiz duration under a "Questions" label, when they should show how many questions the quiz has. Every row should show only its own sold count, or no count at all, and quiz subtitles should show the question count.

In TeacherAdopter's bind, a PublishedCourseModel row sets txt_course_sold to VISIBLE. It writes text into the view only when getCourseSold() is non-empty and is not "0". In every other case the view stays visible and keeps its old text. RecyclerView reuses holders, so a course with no sales shows the count of whatever course last used that holder. The YouTube and CourseQuiz branches never touch txt_course_sold at all. A holder that last showed a course therefore carries a visible count into those rows.

I can either clear the text or hide the view. Hiding it matches how the branch already treats other optional fields with GONE. It also means an empty or "0" count takes no space. So I add an else that sets the view to GONE, and I set it to GONE in the YouTube and quiz branches too. Every branch then decides the view's state, not just the course branch. For the quiz subtitle I switch from getDuration() to getMaxNumberQuestions(). The old code also put a literal space between the label and the value. With the space gone, the label string probably needs to supply its own separator; I need to check R.string.questions. I use getString instead of getText, since I concatenate plain text.

ViewAllAdopter has the same pattern, with the "Course sold :" prefix, and needs the same fix. That adapter also hides textBookMark on quiz rows, so course rows must set it VISIBLE again. A test should fill the teacher list with alternating sold and unsold courses, scroll through every position, and check that each row shows exactly its own count or nothing. It should also check that quiz rows read "Questions 5" and show no "Course sold" text.